The Kuaishou (ksad) adapter's listeners still import NativeAdInfo from the `data` package and AdResultHandler from the `handler` package. Those classes now live in `ads` and `callback`, so the listener no longer compiles. It needs to point at the current packages so the adapter builds again.

This native ad listener in cn.jiguang.jgssp.adapter.ksad.listener imports NativeAdInfo from cn.jiguang.jgssp.adapter.ksad.data and AdResultHandler from cn.jiguang.jgssp.adapter.ksad.handler. The adapter's classes are moving so that ad info types sit under ksad.ads and result callbacks sit under ksad.callback. The stale imports would then fail to resolve. The sibling listeners need the same two-line fix: reward video, interstitial, splash (SplashAdInfo2) and feed. The Baidu native listener is also moving its NativeAdInfo import, from adinfo to ad.

The fix is only to the import statements. The class names stay the same and only their packages change, so the listener bodies should not need touching. The bid imports (BidInfo, KsNativeBidAdapter) and ADJgAdUtil stay unchanged. I could have used wildcard imports, but the file imports specific classes, so I keep that style. I should still check for fully qualified references or reflection strings that name the old packages, and check ProGuard keep rules. A clean build of the adapter module is the real check here, plus a quick native ad load to confirm the callbacks still fire.